Every place that opens the local database repeats the file name "wolfpack.db" and version 35 by hand, and comments warn people to keep them in step. Changing the schema version means hunting down every copy, and missing one risks opening the database inconsistently. We want one shared definition that all callers use.

Right now the Feedback class builds a SQLiteDBManager with the literal "wolfpack.db" and 35 in two AsyncTasks. One loads categories and one clears and rewrites feedback_categories. The same pair shows up in Auth, Pack, FAQManager, MotorcycleMake, Motorcycle and PacksList. Feedback carries a comment saying "same name and version as saveLocally, keep them in step". That is a sign the duplication is fragile. If someone bumps the version in one place only, that caller opens the file with a different version than the rest, and that probably triggers an unwanted upgrade or downgrade.

I'll put the name and version on MyConfig in the wolfpack lib package as DB_NAME and DB_VERSION. Every constructor call then references them, and each file needs the import. I'd rather use shared constants than a factory method because it keeps the change mechanical and leaves how SQLiteDBManager is opened and used untouched. The values must stay exactly "wolfpack.db" and 35 so existing installs see no upgrade. A test should assert those two values and confirm that no literal copies remain.